The overcharge pulse envelope scales its onset and release ramps against hard-coded nominal durations of 20 and 200 ticks. If the default lightning charge or buff length changes, the ramps are stretched wrongly. They should follow the machine's real defaults so the visuals stay consistent.

Right now `envelope` computes the onset as `ONSET_TICKS` times `lightningChargeDuration()` divided by a literal 20f. It computes the release as `RELEASE_TICKS` times `lightningBuffDuration()` divided by a literal 200f. Those literals are assumed to match the nominal charge and buff lengths, but nothing ties them to `SpecialMachine`. If a default changes there, the ratio drifts and the ramps no longer line up with the intended shape. The same pattern appears in other copies of `OverchargePulse`, so I'm replacing the literals there too with `SpecialMachine.LIGHTNING_CHARGE_TICKS` and `LIGHTNING_BUFF_TICKS`. That keeps a single source of truth instead of adding a local constant that could drift the same way.

I still need to check that those constants exist in `SpecialMachine` and have the current values. I also need to check that the division stays float and does not become integer division. A zero configured duration still gives a zero onset or release divisor, and this change does not alter that. A test should pin down the scaling: with durations equal to the defaults, the onset and release equal `ONSET_TICKS` and `RELEASE_TICKS`, and a doubled charge duration doubles the onset.